The locked cache that frame processing uses to hold its frame listeners has fields named as if it only ever holds listeners. We want to reuse the same holder for other kinds of items without misleading names. The fields should have neutral, type-agnostic names. Adding and removing frame listeners must keep behaving exactly as it does now.

Right now `LockedCache` keeps a lone entry in `singleListener` and several entries in `listeners`. Under the write lock, the add path does this: if a single entry already exists, it moves that entry and the new listener into the collection and clears the slot. Otherwise the new listener goes into the slot. The remove path first checks whether the slot holds exactly that listener and clears it. If not, and the collection is non-empty, it removes the listener from the collection. None of that logic is specific to frame listeners, yet the field names are, and that is what stops the class from serving other caches cleanly.

I'm renaming the fields to `value` and `set` rather than wrapping them in accessor methods. The callers already touch the fields directly under `lock`, so a straight rename keeps the lock handling and control flow identical and the edit small. The class definition itself has to change. Any other code that reads these fields, probably the frame dispatch path that iterates over the listeners under the read lock, still needs a look so that it uses the new names. A test should check that add and remove still give the same slot-versus-collection placement as before.